The Polyv player screen in the online feature names its controller layouts, their generated bindings and the landscape lock views with a "torlevo" prefix, and comments refer to a "PlayTorlevoVideoActivity". Nothing else about the player uses that word. Everything is Polyv: the SDK, the package, the classes. The mismatch makes the code hard to search and follow. It also hides which resources belong to the player. The "torlevo" naming should be replaced with "polyv" across the player's layouts, bindings, view ids and comments. The player's behaviour must stay exactly as it is.

PolyvPlayerMediaController builds its UI from three view bindings: OnlineTorlevoControllerMediaBinding for the container, plus a portrait and a landscape binding inflated into its root. The landscape one stays GONE at first. The landscape binding exposes torlevoScreenLock and torlevoScreenLockAudio. Both get the same click listener, which toggles the lock. setLocked sets their selected state and hides or shows rlTop and llBot. The header comment names the activity PlayTorlevoVideoActivity and the layouts online_torlevo_controller_media(_port/_land).

The rest of the screen is Polyv: the package com.drarero.online.polyv, PolyvVideoView, PolyvNetworkDetection and PolyvTickSeekBar. The "torlevo" names are therefore an inconsistent label, not a separate concept. Binding class names and their fields come from layout file names and view ids. The clean fix is to rename the resources themselves, so the generated names follow. Aliasing or wrapping the old bindings would keep the odd name alive under a second one. Renaming only the comments would leave the code and resources still out of step.

In this controller I switch the three imports and the port and land field types to the OnlinePolyvControllerMedia* bindings. I change the inflate calls, and replace the lock field references with polyvScreenLock and polyvScreenLockAudio. I also update the header comment. Everything else stays put: the order of inflation, attaching port and land into media.getRoot(), hiding land, the shared lock listener, and the visibility logic in setLocked.

Other places have to move together. The layout files online_torlevo_controller_media, _port and _land get renamed to the polyv names. In the landscape layout, the two lock views get new ids so the bindings expose polyvScreenLock and polyvScreenLockAudio. The binding classes change name, constructor parameters and the R.layout references they inflate. PolyvPlayerPreviewView uses OnlineTorlevoPlayerPreviewViewBinding, so its layout and binding move too. The activity gets renamed, and the comments in the screen helper and network watcher that cite it get updated. The manifest entry and any intents or callers that start the activity by class probably need a look. So do any styles, drawables or strings with the torlevo prefix. I will search the whole module for "torlevo", case-insensitively, so no reference is left dangling.

The risk in a rename like this is a leftover reference. Some of those fail to compile, such as stale R.layout or binding names. Others fail only at runtime, such as a manifest entry naming a class that no longer exists or an id looked up by string. The bind paths do a findViewById for each child id. If a layout id and the binding disagree, that would throw on the first inflate rather than at build time. The container binding's bind casts its root to RelativeLayout, so the renamed container layout must keep a RelativeLayout root.

A test should inflate PolyvPlayerMediaController and check three things. The landscape root must start GONE. Clicking polyvScreenLock must select both lock views and make rlTop and llBot INVISIBLE. A second click must restore them to VISIBLE. Launching the renamed activity through its manifest entry should also be checked, so a stale class name gets caught.